In the car in/out records screen, the method that deletes a parking record is called delShopCar, and it copies the delete URL into a local named delShopCarUrl. Both names look carried over from a shopping-cart screen and mislead anyone reading this activity. Give the method and its call site names that say what they do, and change nothing about how a delete behaves.

When the user picks delete on a row, the code logs the position, stores it in delPosition, and calls delShopCar. That method builds params marking the record deleted with isDel=1, captures list.get(delPosition) as a final record, and posts to RequestUtil.carsinoutDeleteUrl with the user's token. The handler's reply then assigns delRecord = record. Nothing here concerns a shop car, so I am renaming the method to deleteRecord. The only caller is the menu branch, and the comment there names the method, so that comment needs the same update. I am also dropping the delShopCarUrl local and passing RequestUtil.carsinoutDeleteUrl straight to HttpRequestUtil.post, because the local only renames a constant and carries the same misleading name.

This is a rename and nothing else. The per-request capture of record, the params, the URL and the handler body all stay the same. The method is private, so I still need to search the project for any other reference to delShopCar, such as reflection or an XML onClick, but probably none exists. No new test is needed. The existing delete flow should still post to carsinoutDeleteUrl and remove the record that request was sent for.